The short-video list presenter does not build against the download library and app APIs the project uses now. Its download-event handler refers to two types with unclear names, not the library's status and success types. It also reads the login and the local user through accessors that probably no longer exist. I want the presenter to compile and behave as before. A finished download of the dynamic whose menu is open should still refresh the list. The same-city video feed and the like action should still read the current user as they do today.

The presenter overrides handleDownloadEvent from DynamicShareHelper. When the event is a success and mShareDynamic is set, it calls onSuccess(null, mShareDynamic.getId()) so the list updates. Today the override takes a parameter of type t and tests instanceof u. The helper now works with the library's Status, Succeed and Failed types, and its doc says the download state goes to handleDownloadEvent. So the presenter's signature must take Status, or @Override will not match. The success test becomes instanceof Succeed, the library's real type, rather than the unclearly named u imported from the same package.

Two other calls need the same treatment. The same-city branch reads the city from AppApplication.getAuthBean(), and I switch it to getmCurrentLoginAuth(). The null check stays, so with no login the city is still null and getSameCityDynamicList gets a null city. The like branch loads my own user with getUserInfoById, and I switch it to the user DAO's queryFirst with the same id. The comment there assumes my user is stored locally, since its fields are read with no null check. I keep this change to the rename and note that assumption as something to look at on its own. I still need to confirm that queryFirst really looks up by primary key, and that getmCurrentLoginAuth returns the same bean that getAuthBean did.

Tests should pin down the following. A Succeed event with mShareDynamic set calls onSuccess with that dynamic's id. A Failed event, or any event with mShareDynamic null, does not. The super handler still runs in every case. A same-city load with no login asks the repository with a null city.